Performance records produced inside a running applet stay in the applet's process. Listeners that the host app registers on its side for that applet's performance are never told about them, so the host app cannot watch an applet's performance as it happens. Each record should also reach the host app's listeners for that applet, tagged with the applet's appId.

Today each record is first handed to the local listeners. Then host.sendEvent("onPerformanceEvent") runs a lambda that calls sendPerformance(host.appId, json) and returns null, and finally the record is logged through LogConfigDelegate. As far as I can tell, nothing on the main-process side turns that call into a notifyListeners call on the host app's AppPerformanceManager. So listeners registered there stay silent, and the record only travels as an event. I will keep the event but pass the serialized JSON to sendEvent directly. Alongside it, I will push the record over the IPC channel with invokeAidlServerApi and its generic send, using the event "performance" and a JSON body of appId plus the performance object. I prefer this to adding another dedicated AIDL method. The main side can route that event to AppPerformanceManager.onAppletPerformance, which parses the record and notifies the instance for that appId, if one exists.

Some edge cases. The try only catches RemoteException, and rebuilding the record with JSONObject(json) assumes GSon yields an object. The main side should drop JSON it cannot parse and ignore appIds with no instance. The dispatch for the "performance" event in the service's send handler still needs a look. A test should check that a listener registered through getInstance(appId) receives a record with matching fields, and that a record for another appId does not reach it.